The upload and submit screens parse server responses through a JSON helper with unclear short names, e_2 with methods k and l, and a generic type holder a_2. Nobody can tell what these do. This response parsing should use the standard Gson API under its own names, so the code is readable and maintainable. Parsing behaviour must not change.

In this activity, two onSuccess callbacks parse the server's JSON. The submit callback builds a raw CurrencyResponse with e_2().k(response, CurrencyResponse.class). The image upload callback builds a CurrencyResponse<ImgResponse> with e_2().l and an anonymous a_2 subclass whose getType() supplies the generic type. These names probably correspond to Gson, fromJson for a class and for a Type, and to TypeToken. So I am replacing them with new Gson().fromJson(...) and new TypeToken<...>(){}.getType() and leaving every call site's logic alone. The "1" code checks, dismiss(), and the delayed close through handleMessage stay exactly as they are.

I am not adding a shared parsing helper. A direct substitution keeps the change mechanical and easy to review. The same replacement is needed in BeforePicActivity, ServicePicActivity, MessagePicActivity, SignApplyFragment, SponsorComplaintActivity and probably others. Every file must drop the old imports, and I still need to check that Gson is declared as a dependency. A test should confirm that a code "1" response still parses, and that the generic ImgResponse payload comes out typed correctly.